The connectivity error binding types its loading, error and retry observers as `androidx.lifecycle.H_2<Boolean>`, a name whose meaning is unclear. It does not match the lifecycle API that the rest of the binding code uses. The binding should refer to these three states by their real LiveData type, so it reads clearly and builds against the actual library. Sibling bindings need the same correction so the data-binding layer is consistent. Rebinding behaviour must not change.

Right now `onFieldChange` in this binding routes local field 0 to `onLoadingChanged`, field 1 to `onErrorChanged` and field 2 to `onRetryChanged`, and returns false for any other slot. Each handler receives the object cast to `androidx.lifecycle.H_2`. It sets its dirty bit only when `fieldId == BR._all`: 1L for loading, 2L for error, 4L for retry. The logic is sound. The problem is the type name. `H_2` has no clear meaning, and the other constructor in this class already calls `ViewDataBinding.mapBindings` by its real name. These observed states are Boolean LiveData, and `MutableLiveData` is the type the sibling bindings are moving to.

I am only swapping the type in the three handler signatures and the three casts. The dirty-flag bits, the `BR._all` check and the field routing stay exactly as they are. The casts here are raw, unlike the `MutableLiveData<Boolean>` casts elsewhere. I am keeping them raw because the handler parameters already carry the generic type, and adding type arguments would only bring in unchecked-cast noise. One point still needs a look: whether the view model really exposes these three fields as `MutableLiveData`. If any of them is a plain `LiveData`, the cast would fail at runtime, and `LiveData` would be the better parameter type.

The same rename has to happen in the other bindings that use `H_2`, including their imports, and in anything else that refers to it. A test should pin down three things. Each local field id with `BR._all` marks the right bit and returns true. Any other fieldId leaves the flags unchanged and returns false. An unknown localFieldId returns false.